On the page editor, after components are reordered, tapping a component to edit it can open the wrong one. It can also crash on pages that were just created. Only the page model's contents pick up the new order; the editor's own component list keeps the old order. The edit handlers look up the tapped index in whichever list they happen to use. The goods-component edit also crashes when link details are absent. Editing must always open the component the user tapped, in the current order, and must not crash on new pages.

Right now the sort callback builds orderedContents by walking the ids in the returned JSON and picking the matching Component from mContents. Ids with no match are dropped. The result is assigned only to mPageModel.contents, so mContents keeps the order it had before the sort. The edit handlers then split. The form handler, the text/title handler and the button handler index into mPageModel.contents. The general component handler picks mContents when fromCreate is set and mPageModel.contents otherwise. After one reorder, the two lists disagree, so the same index can point at different components depending on which handler fires.

Besides the mismatch, there is a null problem. On a page that was just created, mPageModel is probably not loaded yet. The sort callback writes to mPageModel.contents without a check, and any handler reading mPageModel.contents would fail the same way. So the crash on new pages and the wrong-component bug come from one cause: two lists that are meant to hold the same thing in the same order.

I want a single list that every reader trusts. mContents is the natural choice. The sort already pulls component objects from it, and the fromCreate path already uses it. In the sort callback I'll assign orderedContents to mContents. I'll also assign it to mPageModel.contents when mPageModel is non-null, so anything else that reads or saves the model still sees the new order. Then every edit handler reads mContents.get(Integer.parseInt(index)), and the fromCreate branch goes away. I considered the opposite direction, making everything read mPageModel.contents, but that list doesn't exist on fresh pages, so it can't be the one source.

There is one consequence to keep in mind. Ids that don't match any component are dropped, and now that also shrinks mContents. That seems right, since the displayed list and the edit lookup should agree. But if the returned JSON ever omits a component, it disappears from the editor's list too. index still has to parse as an int and fall within mContents' bounds, as before. I'm not adding range checks. An index that is out of range is a caller bug I'd rather see surface than hide. The comments that describe which list is read, and the old comment saying mContents keeps its previous order, need updating to match.

Separately, the cmpt-goods branch dereferences linkDetail.basic and linkDetail.config. When linkDetail is null that crashes, so I'll only put those extras into the bundle when it's non-null and still start ProductComponentEditActivity either way. That activity then has to cope with missing "basic" and "config" extras. I still need to look at it to confirm it does.

For tests I'd pin down a few things. First, after a sort callback, mContents follows the JSON id order, and mPageModel.contents is the same list when the model exists. Second, the callback doesn't throw when mPageModel is null. Third, after a reorder, each edit path, whether form, text, button or generic component, passes the component at the tapped index of the new order in its bundle. Fourth, ids with no match are excluded from both lists. Fifth, a goods edit with a null linkDetail launches without crashing and leaves out the basic and config extras.